When the app.activity system property is present but empty, for example because a build script always passes it and leaves it blank, the launcher tries to load a class with an empty name and fails. An empty value should be treated as unset, so it falls back to the discovered launcher activity.

Today cls comes from System.getProperty("app.activity", fallback). The fallback is the first ResolveInfo returned by queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, or null if nothing is found. The two-argument getProperty only uses the default when the property is absent. A property set to an empty string wins, so Class.forName("") runs and fails. That is probably what happens when a build always forwards -Dapp.activity, whether or not anyone filled it in.

I'll read the property with an empty-string default, then use the discovered activity whenever the result is empty. That treats missing and blank the same way. Whitespace-only values still pass through; I'm not trimming. If no launcher activity is found, cls is still null and Class.forName fails as before. A test should check three cases: the property set to an empty string picks the queried launcher activity, a non-empty value overrides discovery, and an unset property keeps today's behaviour.